The test suites' Javadoc comments label their tests with bare job numbers: "Job 1", "Job 7", "Part start (jobs 1, 2, 6, 7, 8, 9, 36)", "as job 10 records them", and so on. These numbers point to a numbering that a reader of the tests cannot look up, so the comments tell a newcomer nothing about which part of the app is covered. The comments should say what each test exercises in plain words, such as launch routing, first start, trip recording, pairing or sign-in. Test behaviour stays exactly as it is.

Every test class in this area opens with a class comment and gives most of its tests Javadoc that starts with a job number. In the start class this is "Part start (jobs 1, 2, 6, 7, 8, 9, 36)" at the top. The tests follow with "Job 1: the system's supported language is taken -> first start…", "Job 2: launcher -> opener -> location notice…", "Job 6", "Job 7", "Job 8", "Job 9" and "Job 36". The helper recordedTrips says it records drives "as job 10 records them". The dongle, sign-in, account and trips classes carry the same kind of label. Those numbers mean nothing to someone reading the code, because nothing in the project explains them. They also cross-reference each other, so a reader meeting "job 10" in the start tests has to hunt through the dongle tests to work out that it means trip recording.

My fix is to replace each number with words that describe the behaviour, or to drop the prefix where the sentence after it already says enough. In the start class the header becomes "Start part:" with the same list of covered areas kept after it. Job 1 becomes "Launch routing", including the Turkish-phone variant. Job 2 becomes "First start". The recordedTrips helper points to "the recorder" instead of job 10. For jobs 6 to 9 and 36 I remove the prefix, since those comments already open with what the test does: "After two recorded drives…", "Signed in, the home's 'add widget'…", "The services tab lists…". The other classes get the same treatment. Job 10 becomes "Trip recording" and "Trip recording rule". Job 3 becomes "Dongle pairing" where the sentence needs a subject, and is simply dropped on the PIN tests. Job 4 becomes "Sign-in". Jobs 33 and 35 become "Protection" and "Support" where the sentence otherwise would not say what it covers.

I considered a different fix: keep the numbers and add a key somewhere that maps each number to a name. That keeps an indirection nobody needs and a second place that can drift out of date. Another option is to rename the classes, since StartJobsTest, DongleJobsTest and the others still carry "Jobs". But renaming classes touches build and test-selection configuration and the cross-class calls such as DongleJobsTest.dropDongle and PlacesJobsTest.signInWithProfile. For now I leave the class names alone and change only comments.

There are a few edge cases. Some sentences start with a lowercase word after the colon, so once I drop the prefix the first word needs a capital: "after two recorded drives" becomes "After…", "signed in" becomes "Signed in", and "a signed-out user" becomes "A signed-out user". Where a number was grammatically part of the sentence, such as "Job 35's FAQ answer screen" or "Job 10's rule", I rewrite it so the sentence still reads properly. I also have to take care not to change the meaning of any described step, because these comments act as the specification of each test's flow.

Other test files that are not in this set probably carry job numbers too. Before I finish, a search for "Job " and "jobs " across the test sources should find what is left. That includes the truncated parts of the account and trips classes (jobs 43, 44, 11–15).

Nothing here changes code, annotations or assertions, so no new test is needed. The existing suite should compile and pass unchanged under Robolectric, and that is the check that the edits stayed inside comments. I also want the repository search to come back empty for stray job numbers in the test sources.